The POS device's local HTTP server handlers, ConnectServerHandler among them, are wired to an embedded server library through cryptic single-letter types and methods such as com.c.a.c, a(...) and com.c.a.a.b.a(...). This makes the code hard to read and maintain. The handlers should use the library's readable request-handler contract and query-parsing helper, with the same behaviour as today.

ConnectServerHandler implements com.c.a.c and overrides a(HttpRequest, HttpResponse), which already throws IOException. It pulls the TenantCode, BranchCode and ClientCode parameters out of a Map built by com.c.a.a.b.a(request), then compares them against the local sys parms. Nothing about that flow needs to change. The work is to move it onto the named interface com.http.server.RequestHandler with handle(...) and to parse parameters with QueryParser.parseParams. A rename alone would leave this class mismatched with the other handlers and with ServerService, which registers them through the builder. So OrderListHandler, AndServerUpdateOrderHandler and ServerService switch at the same time.

Because this handler's body can throw IOException, RequestHandler.handle has to declare throws IOException, and so does HandlerAdapter, which calls it. Otherwise the override won't compile. The remaining handlers, such as SynchronizeOrderHandler and AllTablesHandler, probably need the same treatment. A test should confirm that a request to cy/ConnectServer still parses the three codes and produces the same response as before.